In the sub-category list, a first page that fails to load, or that comes back with no body, leaves the screen stuck. On a failed call the spinner keeps turning. On an empty reply the spinner is hidden and nothing else appears. Either way the user has no way to ask again. Paging further down has a related fault: if the device is offline or the next-page request fails, that page number is skipped for good and those rows never appear. A failed first load should offer the usual retry. A failed next page should be requested again on the next scroll.

Today getData shows the progress bar and asks for page "1". If a body arrives, it either fills the adapter or calls setUpEmptyItemsLayout. A response with no body does nothing past hiding the spinner. onFailure is empty, so the progress bar stays visible and no retry is offered. The fix is for the no-body branch to call setUpNetworkLayout, and for onFailure to hide the progress bar and then call setUpNetworkLayout too. That matches the offline path already in this fragment, and it gives the user the network layout's retry button. The products fragment is getting the same treatment, so the two screens will behave alike.

The paging method advances currentPage and sets relatedLoading before it checks connectivity or sends anything. The flag is cleared only when a page brings rows. If the device is offline, the call fails, or the body is null, the counter is never rolled back. The existing comment says so: after page 3 fails, the next call asks for page 4. I could advance the counter only on success. But the flag has to be set early, because it is what stops duplicate requests while scrolling, and keeping the current order changes less. So on each failure path I undo both: relatedLoading goes back to false and currentPage drops by one. That covers the offline else-branch, the no-body branch and onFailure. onFailure should also remove the pending handler callback and hide the progress bar, as the products fragment's failure handler does. An empty page with a body still leaves the flag set, which stops further paging on purpose. The comments on the counter and the flag need rewording to match.

A test should cover both parts. For the first page, the network layout appears after a dead server and again after a 500, and tapping retry with a working server fills the list. For paging, go offline, then get a 500, then a failed call, then restore the server. The grid should then hold page 2's rows, showing that no page number was lost.